In the correlation settings, adding several attributes at once puts them into the selected list in reverse order. In one case, rebuilding the available list also shows attributes that are already selected. Selected attributes should keep their on-screen order and should not appear as available.

When the add action runs, the handler walks `selectedIndices` from the last index to the first and adds each name to `selectedCorrSet`. If that set keeps insertion order, which seems likely given how the sibling listeners use `LinkedHashSet`, a multi-selection ends up reversed. Walking forward fixes the order. Walking backward does not seem needed, because the loop only reads names from `alcm` and does not remove anything from it while iterating. I should confirm that no removal happens later in that loop.

When the available list is rebuilt, the branch before the `else` adds every name in `availableCorrSet` to `anlm` with no check. So a selected attribute appears in both lists. I will skip names that `selectedCorrSet` contains. The `else` branch still needs a look to see whether it already filters them out. A test should select two attributes out of display order, add them, and check two things: they appear in the selected list in display order, and they are absent from the available list.